BraintreeAddCardInfo's field-writing override is named writeContent, but its base class AddCardInfo names that method writeFields. Its @Override and super call therefore don't line up with the base. It should match AddCardInfo so card-info subclasses serialise their inherited fields the same way.

Right now BraintreeAddCardInfo's writeTo writes id 653 and then calls writeContent. That method is marked @Override and calls super.writeContent, but AddCardInfo declares writeFields(TypedWrapper, boolean, Class<?>). So the override probably doesn't connect to the base at all. I could rename the base method to writeContent instead. But StripeAddCardInfo is moving to writeFields against the same base, and TariffFare and Money use writeFields too. Aligning Braintree with the base is the smaller and more consistent fix.

The behaviour stays as it is. When expectedType equals BraintreeAddCardInfo.class, the override passes null up so the base writes all its fields. Any other type is passed through unchanged. The writeTo call site needs the same rename. A test should check two cases. First, writeTo with null or BraintreeAddCardInfo.class emits 653 followed by AddCardInfo's fields. Second, a different expected type is handed to the base. ApiCardTopUpRequest also needs its own rename, to TopUpRequest's writeContent.